The shared activity and action-taker API has been renamed across the app, but the FIAT helper activity still calls the old gate and action-taker method names in its options-menu handling, so it no longer builds. It needs to follow the new names while keeping the same home, my-submissions and settings behaviour.

For home, my submissions and settings, the menu handler first refuses the item when `canHandleAction()` is false. It then lets the action taker consume it through `handleHome`, `handleMySubmissions` or `handleSettings`. Otherwise it runs the default: `handleHomeAction()`, `openMySubmissions()` or `openSettings()`. The base classes and other callers now use `isActive()` as the gate. On the action taker they use `isOptionEnabled()` for home and `isRetained` for settings, as `HelperContentActivity.showHome` and `ToolbarActivity.showSettings` do. So I switch the gate to `isActive()` and use those action-taker names. For my submissions I use `isBackEnabled()`; the name is unclear for that purpose, so its intended mapping still needs a check.

For home's default I call the base `showHome(true)`. With `fromBack` true it skips the action taker, which this handler has already consulted, and opens home content directly. `showHome(false)` would consult the action taker a second time. Its return value is ignored, so home still falls through to the superclass, as the comment says. Tests should pin down four things. Each item returns false while inactive. It returns true when the action taker consumes it. My submissions and settings fall back to their openers. Home opens home content and still reaches the superclass.